The trip observer leans on helpers with unclear names for three everyday jobs: launching the trip-tracks job, comparing a summary's trip id with the displayed trip, and holding map coordinates as pairs. Nobody reading it can tell which scope or dispatcher the job runs on, or what the comparison and pair fields mean. It should use the standard Kotlin, coroutines and lifecycle library calls for these jobs, with the same behaviour: same filtering, same background launch, same map scripts and back event. The sibling observers in this package and others need the same treatment.

Today the kind-0 branch filters cached trip summaries with bfaE2.JJQbJ_2.YeCHt on each summary's tripId and the displayed id. When any remain, it starts a TripTracksJob through TCSsy_2.JGgdZ. That call takes dx5ub_2.yHYNh of the fragment's view model, ugAG5_2.YeCHt, the job, and a trailing 2. The kind-1 branch builds start and end points as app.cast.JVmFz_2 and reads the start's coordinates through fields named GQYmJ and dx5ub when it writes the JavaScript. The back-event branch also posts a JVmFz_2 holding the callback key and the displayDate. Each of these names is unclear on its own, and the reader has to guess what it does.

Reading the call sites, I take them as standard library operations. The first call is a coroutine launch in the view model's scope; ugAG5_2.YeCHt is probably the IO dispatcher. The trailing 2 is probably a defaults mask that leaves the start mode at its default. The comparison behaves like a null-tolerant equality. The pair type holds a first and a second value. So I would rather call BuildersKt.launch with ViewModelKt.getViewModelScope, Dispatchers.getIO() and CoroutineStart.DEFAULT written out, use Intrinsics.areEqual for the filter, and use kotlin.Pair with getFirst and getSecond. An alternative is to keep the helpers and wrap them in small named methods. That only adds a layer over code whose meaning is already known, and it would differ from the other observers, which I am converting the same way.

Behaviour has to stay exactly as it is, so the edge cases matter. Intrinsics.areEqual accepts nulls. A summary whose tripId is null therefore just fails the match; it does not throw. An element that is not a UserCountSummary still fails on the cast before the comparison, and per the existing comment that ends in the E50001 dialog. The comment near the filter names the comparison helper, so I will update it to the new call. In the write-position branch, start stays null unless both startLat and startLon are set. End still falls back to 0.0F for each missing part, and a zero end coordinate still skips drawing while loading is cleared. Pair's toString shows up in the debug log lines, so that log output may read differently, but nothing depends on it. The script strings build their text from the coordinate values, not from the pair object.

Other code moves with this. TripDataObserver launches GetTripTrackCoroutine with the same helper trio and builds its start and end with the same pair type. I will convert those too, and CollectionsKt replaces the old collection helper there. CarPositionObserver's help launch and FragmentEventObserver's null checks and Timber logging follow the same pattern. Whatever observes backEvent probably unpacks the value as a pair. That reader still needs a look, so that it expects kotlin.Pair and not the old type. Otherwise the cast fails at runtime. Imports that no longer resolve to anything should go. KsKkU_2 in FragmentEventObserver is still used, so I keep it.

A test should pin down the exact JavaScript strings sent to the WebView for a trip with a start point. That means the mapDrawBetweenStartEnd arguments, in order: start latitude, start longitude, end latitude, end longitude, zoom, buffer. It also means the addMarker text with the start icon. Every coordinate in those strings must be a real number, never a field that no longer exists on the pair. A second case without a start checks that the end point is passed as both corners.

For the filter, a test should feed a list with matching ids, non-matching ids and a null tripId, and assert that only matches reach TripTracksJob. An empty result should lead to the dialog path, not a launch. It should also check that the back event carries the key CALLBACK_KEY_JALRITIX_HOURLY_TRIP with displayDate.